Several Koin definitions in the definition factory are still commented out with the note "waits for classes not in the build yet (README, part H)". The classes they build are now part of the build, so these definitions need to be restored. Until they are, the interceptor under id 2 and the payment, document validation, booking rating, fleet, user remote data source, language and app view model entries cannot be resolved. The restored definitions must compile against the classes as they now exist, including their current constructor parameter names, so the container can provide every one of these objects again.

In `KoinDefinitionFactory`, the `when` on `definitionId` returns one object per id. Ids 2, 7, 11, 14, 15, 16, 17 and 22 are each wrapped in a block comment that says they wait for classes not yet in the build. Asking for any of those ids reaches no live branch. The `tracking.StateTracking` import is also inside the commented import block, so nothing in this file that needs it can compile. Now that the classes exist, I want to remove those comment wrappers. That is only safe if every call matches the real constructors.

The commented bodies were written against older signatures, and several named arguments no longer fit. `PaymentSelectionUseCase` now takes `userRepository` instead of `userDataSource`. `DocumentValidationUseCase` takes `context`, not `androidContext`. `BookingRatingRepositoryImpl` takes `bookingRepository`, not `api`. `FleetRemoteDataSource` takes `apis`, not `apiService`. `LanguageUseCase2` takes `languageManager`, not `localizationManager`. The user data source class is `com.solvofen.lumiapp.data.user.UserRemoteDataSource`, not `...Impl`, and its parameter is still `apiService`. For `AppViewModel`, I pass the `Context` by position rather than by name. That keeps the call working whatever the parameter is called. I keep named arguments everywhere else, because with several parameters of the same scope-resolved types they catch a wrong argument order.

Id 2 needs more care. The commented body builds `MuteClickListener` from `UserSessionPreferences` and `RemoteConfigsManager`. A click listener built from session preferences and remote configs does not fit this factory, which already contains interceptors such as `ErrorLoggingInterceptor` under id 3. `AuthHeaderInterceptor` from `app.network`, which takes `userPreferences` and `remoteConfigManager`, is probably what the module wiring expects at this id. I will build that instead and add its import. Before relying on this, I still need to check which module registers id 2 and what type it binds. Restoring `MuteClickListener` word for word would fail to compile and would not make sense here anyway.

A few type matches need checking rather than assuming. Id 14 still resolves `BookingApi` and passes it as `bookingRepository`, and id 7 passes a `UserDataSource` as `userRepository`. Both compile only if those parameters accept the resolved types, so I should confirm the constructors. I move the `StateTracking` import out of the comment so it is live. I should also confirm it is actually used in this file, or the compiler will warn about an unused import. Ids 18, 23 and the other blocks that are still commented stay commented, because their classes are probably not ready yet.

The same restoration is happening in the sibling definition classes, and it has to land together with this one. `DefinitionDispatcher` enables the `HuaweiSafetyDetector` and OkHttp client branches. `ServiceDefinition` enables the certificate pinner, the captcha provider and `LanguageUseCase`. `DefinitionFactory` enables the captcha Retrofit. Those files also switch from `getCaptchaConfig()` and `getFeatureFlags().isSslPinningEnabled()` to the property forms `captchaConfig` and `featureFlags.sslPinningEnabled` on `RemoteConfigsManager`. Any remaining getter-style callers elsewhere probably need the same update.

For tests, I want a Koin module check that builds the full graph and resolves each restored definition. That covers the interceptor, the payment, document validation and language use cases, the booking rating repository, the fleet and user remote data sources, and `AppViewModel`. The check should assert that each one yields an instance of the expected type. A focused unit test on `KoinDefinitionFactory` should invoke it with each restored id against a scope holding mocks. Its purpose is to pin down that id 2 returns an `AuthHeaderInterceptor` and that id 16 returns a `UserRemoteDataSource`. Ids that are still commented out should keep their current behaviour, and the test should not depend on them.